The city repository's lookups return nothing today. getCity, getCityArray, getCitiesByGroup, getAllCities, getCityGroup, getServices and getCityRelation all return null, and onParser throws away the base data reply. Screens that list cities, services or city relations therefore come up empty, even after the splash has fetched the base data. The repository should answer these lookups from the base data the server sends. It should also let the debug screen discard loaded data after an environment switch, so the new server's data can be filled in.

At present the CityRepository singleton holds the individual catalogs as fields: basicModule, cityListModule, countryModule, cityCatalog, serviceModule, amountModule, countModule, productModule and cityRelationModule. Its public lookups ignore them and return null. onParser has an empty body, so a base data reply never reaches any catalog. The fix is to make the repository a thin facade. Each lookup delegates to the catalog that owns the data, and onParser hands the whole reply to every catalog in a fixed order, letting each one pick out its own part. I'll keep that order in one place, a getModules array, instead of repeating nine calls.

The station catalog builds its city groups from the city list, so cityCatalog needs its source set to cityListModule. That wiring has to happen in the constructor and again whenever the catalogs are rebuilt. Otherwise the catalog probably keeps pointing at an old list. The debug screen needs a reset after switching environments. Rather than clearing each catalog's contents, I'll give refresh the job of swapping in fresh default instances of each concrete config or impl class and rewiring the source. That is simpler and leaves no stale state behind. The fields must stay non-final and reachable because tests replace cityListModule with a stub.

A test should run the splash against a stub server, then check that getCity, getCitiesByGroup, getCityGroup, getServices and getCityRelation return the server's values. It should also check that after refresh and a restart the lookups are filled again from the store. Callers that hold a catalog reference across refresh probably need a look.